The SDK code under sdk.pendo.io (its capture dialogs, for instance) will use layouts and IDs that live in the app's src/main/res. But the resource-linking step only generates an R class for the manifest's package, so that code cannot reference its resources. The build should give that package its own R class.

AndroidPrep builds an aapt2 link command. It passes auto-add-overlay, the framework jar via -I, the manifest, --java into the gen directory and --output-text-symbols into R.txt. After that it adds the assets directory if one exists, then the overlays. aapt2 writes R.java only for the manifest's package. The SDK code to be added in sdk.pendo.io (DialogFactory will receive layout and image IDs, for example) probably needs sdk.pendo.io.R for the layouts that sit in src/main/res. Without that class, that code has nothing to compile against.

The simplest fix is to append --extra-packages sdk.pendo.io to the link arguments, so aapt2 also writes an R under that package with the same IDs. Copying the resources into a separate library and linking them as an overlay would add build complexity for no gain. The flag changes none of the resources the link produces. A test should check that gen holds sdk/pendo/io/R.java next to the app's R, with matching ID values, and that the SDK sources compile against it.